The video player test fakes the playback it checks. It forces a 90-second duration on the view and fires the prepared callback by hand, so it proves nothing about how the activity reacts to a real source. The test should instead let the view prepare the video the host serves and report its actual length, a minute. Only then does it really exercise the player screen.

Right now the test reaches into Robolectric's shadow of player.emVideoView. It calls setDuration(90000), then invokes getOnPreparedListener().onPrepared with a throwaway MediaPlayer. After that it checks isPlaying() and expects "01:30" as the total. The duration and the prepared event both come from the test, not from the URI the activity set. The real data flow from the host is skipped, so a broken setVideoURI or prepare path would still pass.

Other test code is gaining a VideoView shadow that opens a MediaPlayer on the given URI and calls prepareAsync. When prepared, it copies the player's duration and fires the view's listener. It also passes start, pause, isPlaying, position and seek through to that player. With that shadow in place the test can drop the shadowOf calls and the MediaPlayer import. It should assert only what the user sees: the video plays, and the total shows "01:00", the length the host's media info gives. This probably depends on the shadow being registered in the test config and on the player's async prepare finishing before the assertions. Both need a check. The pause step keeps testing isPlaying() turning false, and that now goes through the real player.